The date line under the clock widget's digits does not follow the day while the widget stays on screen. When midnight passes, the digits move on but the date keeps showing yesterday. It should turn to the new day on its own, without the home screen being reopened.

The widget probably writes the date into clock_date once, when it is placed, and its regular update only redraws the digits. That leaves a wrong date showing until something rebuilds the view. My fix is to refresh the date in the same periodic update that moves the digits, rather than adding a separate midnight alarm. One refresh path keeps the digits and the date consistent and also covers time zone and clock changes. The charging screen's date and time should likewise both follow the clock ticks.

The test has to force a day change without depending on the real hour. It starts in GMT-12:00, checks that the date matches "EEE, MMM d" for now, then switches to GMT+14:00, which is a day and two hours later. It idles the looper for 1000 ms and expects the new day's date. That pins down that the date refreshes within a second of looper time while the widget is shown. It also relies on the widget using the same "EEE, MMM d" pattern, which I still need to confirm.